The camera filter screen no longer compiles against the reworked camera base classes and shared APIs. Around it, names have changed: the filter dialog's underlying dialog, how statistics are reported, and how the chosen filter is saved to CameraSettings. The filter flow still relies on the old accessors. These are the nullable dialog property, the toCameraModule(StatisticSingleton) wrapper, and assignment to CameraSettings.filter. The filter activity needs to build and behave as before. It should hide the navigation bar when the filter dialog closes, report event 40006 with ORG or FILTER, and persist the selected filter.

CameraFilterActivity creates a FilterDialog and attaches dismiss and cancel listeners through the nullable `dialog` property. Both listeners hide the navigation bar again. When a filter is picked, it reports event "40006" with key1 set to StatisticFilter.ORG for the empty-md5 filter and FILTER otherwise, and it goes through toCameraModule(StatisticSingleton).reportResult. After applying the effect, it stores the filter by assigning CameraSettings.filter. The surrounding classes are moving to a new API shape. The sibling activities already switched from getter calls to properties and from CameraSettings.currentConfig() to getRatio(). This file is probably failing to compile against those same changes.

I plan to follow the conventions the rest of the refactor uses rather than add shims. FilterDialog's non-null `dialogInstance` carries the listeners. Statistics go straight through StatisticManager.reportResult with the same event id and key map. The filter is saved with CameraSettings.setFilter. I am keeping the StatisticSingleton import because other code in this file may still refer to it; that needs a look. Using a non-null dialog instance drops the silent no-op that the safe call allowed. So if the dialog is not ready at construction time, this now fails loudly, and I should confirm that FilterDialog builds its dialog eagerly.

Nothing else in the logic moves. The empty-md5 branch still sets id to -1. currentFilterIndex is still assigned only after the effect is applied, and `filters!!` is still force-unwrapped. A test should check four things. Closing or cancelling the dialog hides the navigation bar. Choosing the empty filter reports ORG and a real filter reports FILTER. The persisted CameraSettings filter matches filters[currentFilterIndex].